The query builders across the modules create every restriction with a bare integer for its kind: 3, 5, 7, 8, 10, 12, 13, and 2 for a nested group. A reader has to know the DAO's internal numbering to tell an equality from an "is null" or a "less than or equal", and a wrong digit still compiles. The builders should say what each restriction does by name, using the DAO's restriction vocabulary. Every query these builders produce must stay exactly the same, so callers see no difference in results.

Every method in FinanceiroTituloQueryBuilder builds its filters by passing an integer kind to Restriction or RestrictionGroup. From how each one is used, I read the meanings like this. 3 is equality: `sglTipoTitulo`, `cliente`, `local.idLocal`. 5 is substring match: `numeroDocumento`, `portador`, `observacao`. 7 is "is null": `local(0)`, `dataPagamentoIsNull`. 13 is "is not null". 8 and 10 are the lower and upper bounds in the date range. 12 is membership against a subquery in `financeiroQuery`. For a group, 2 means OR in `usuarioHierarquia`, `buscaPorUsuario` and `usuario`. None of this shows in the code. Even the comments fall back on saying "kind 2" or "the other restriction kind".

The real problem is readability and how easy it is to make mistakes. A date filter that uses 8 where it needs 10 looks fine at a glance and compiles, yet it silently flips the comparison. The DAO's `IRestriction` interface is the natural place for named kinds: EQ, CONTAINS, IS_NULL, IS_NOT_NULL, GE, LE, IN and OR. I will use those names at every call site and leave the constructors alone. Adding an enum or new factory methods to Restriction would also work, but it would change the DAO API and every caller at once. Named int constants keep the current constructor signatures, so this stays a pure rename at the call sites.

This only works if each constant has exactly the value of the literal it replaces. Before I touch the builders I need to check in `IRestriction` that EQ is 3, CONTAINS is 5, IS_NULL is 7, GE is 8, LE is 10, IN is 12 and IS_NOT_NULL is 13. I also need to check that OR is 2 and that RestrictionGroup reads its kind from the same set of values. If any of these differs, a query changes quietly, so this check is the core of the work. I also need to make sure this file imports `IRestriction`, as the other builders now do.

The behaviour must not move, including the odd parts. `local(0)` and `filial(0)` still test the relation itself for null rather than matching id 0. `dataVencimento(Date)` is still an upper bound. The range method still skips a null bound and adds nothing when both are null. `usuario(Identity)` still dereferences `profissional` while building the OR group. The nested builders behind `vencidos`, `pagos` and `buscaVencidosPorParceiro` still go through `financeiroQuery` as IN subqueries. The comments that talk about "kind 2" or "type 12" may read a little dated after the rename, but they stay accurate because the values are the same.

The same substitution applies across the other query builders, including ClienteQueryBuilder, TabelaPrecoQueryBuilder and AtendimentoQueryBuilder, plus further builders in other modules. Each one needs the import and the same literal-to-name mapping. Some call sites pass a variable `tipo` instead of a literal, and those stay as they are. Afterwards I should search for any remaining numeric first arguments to Restriction or RestrictionGroup, so none are left behind.

A test should pin the generated restrictions, not the source text. For a few representative methods, I would build the query and assert the kind, property and value of each restriction. Good cases are `local(0)` versus `local(5)`, `dataPagamentoIsNotNull`, both date bounds, `numeroDocumento`, a subquery via `financeiroQuery`, and the OR group from `buscaPorUsuario` with and without `hierarquia`. A separate assertion on the numeric values of the `IRestriction` constants would catch any drift between a name and what the DAO expects.